The network callbacks in the address screens all use the generic parameter name `val`. It names the server response in `_onNext` and the error text in `_onError`. In the add/edit activity and the address list activity, a reader has to check each signature to tell whether `val` is a response object or a message string. This is easy to misread, especially where both callbacks sit next to each other. The callbacks should be readable at a glance, with parameter names that say what they hold. Behaviour must stay exactly as it is today: same toasts, same result codes, same screen closing.

Every `SimpleSubscriber` in the add/edit address activity overrides `_onNext` and `_onError`, and in both the parameter is called `val`. In `getDetailAddress`, `_onNext` checks `val.getRetCode() == 0` and copies `mobileNo` into `edPhone`. In the delete call and in the update and add branches, it checks the same code, shows a toast, sets `RESULT_OK` and calls `finish()`. The `_onError` bodies here are empty. The list activity follows the same pattern, and its `_onError` actually passes `val` to `ToastUtils.show`. There, `val` being a string rather than a response is exactly what a reader needs to know. Nothing is broken. The problem is that one name stands for two unrelated types.

I plan to rename the parameter to `response` in every `_onNext` and to `message` in every `_onError`. These names match how the values are used: the first is a `BaseResponse` or `BaseModel` read through `getRetCode()` and `getData()`, and the second is text meant for a toast. I considered a narrower option, renaming only where both meanings share a screen, or only the `_onError` side. That would leave the codebase half-converted and no clearer, so I am applying the rename to every callback in both activities. Each is an anonymous subclass overriding by signature, so parameter names do not affect overriding and `SimpleSubscriber` itself does not change.

Edge cases are about scope. I must replace every use inside each body: the `getData()` calls in `requestData` for `setData`, `addData` and the `size() < 20` check; `mobileNo` in `getDetailAddress`; and the `ToastUtils.show` argument in `onSelectAddress`. A missed use would not compile, since `val` would no longer exist, so the compiler catches omissions. I leave the existing comments about `RESULT_OK` and the 20-item page threshold as they are because they still describe the logic. Other activities that use `SimpleSubscriber` probably still say `val`. They deserve a look later, but I am not including them here.

This is a pure rename, so a test only needs to confirm that nothing changed. The test should check that a retCode of 0 from delete, update or add sets `RESULT_OK` and closes the screen, and that other codes leave it open. It should check that `requestData` replaces data on page 0, appends on later pages, and turns on no-more-data only when fewer than 20 items arrive. Finally, it should check that an error in `onSelectAddress` still toasts the message.